In the reset-password view model, several field names say something other than what the fields hold. The field called newPassword holds the auth id, resetSuccess is really an "in progress" flag, and submitEnabled is really "reset finished". The wrong names make the flow easy to misread and miswire. I want names that match what each field holds, with no change in behaviour.

Today the fragment puts the "AUTH_ID" argument into newPassword. ResetPwdLambda sets resetSuccess to true before the repository call and back to false after it. On Resource.Success it sets submitEnabled, which the fragment hands to ResetPwdFinishFlow. The lambda's own constructor parameter is called account, yet it carries the new password and goes in as the second argument of ResetPwdRequest. These four names are off. I am renaming the fields to authId, isResetting and resetDone, and the lambda parameter to newPassword. The request still gets the auth id first and the password second, so behaviour stays the same.

The fragment's assignment and observe calls have to follow the new names. I also need to check whoever constructs ResetPwdLambda in case it passes arguments by name. The loading, passwordError and finished observers may deserve their own look, but I am leaving them alone here. A test should pin down the order of ResetPwdRequest's arguments. It should show isResetting as true during the call and false after it, and resetDone set only on success.